Several test methods in SessionHelperTest are long runs of single-value assertions, with blank lines splitting scenarios inside one method. Each checked property costs its own line. That makes the tests hard to scan and noisier than the neighbouring test classes being tidied the same way. I want each logical check point to read as one assertion over all the values observed at that moment. Every value that is checked today should still be checked, with the same expected results. The test setup and the order of calls should stay as they are, so coverage and behaviour do not change.

Right now many statements in the test check one thing each. After `touch()` it asserts the state's lastActivityTime, then that pending is an ActivityTimerTask, then builds an idle connection and asserts its pending is null. The position test asserts the offset queue entries, streamOffsetUs and renderer offsetChanges on three separate lines. The media-items, scheduling, event-limit and sync-state tests follow the same pattern. Nothing is wrong with the behaviour being checked. The aim is density and readability, and it matches the consolidation going on in the other test classes.

For plain equality checks, my approach is to gather the expected values into a `listOf(...)` and compare it with a `listOf(...)` of the actuals in one assertEquals. A mismatch then shows the whole tuple, which is arguably more useful than stopping at the first field. For identity and type checks such as `assertNotSame`, `is ActivityTimerTask`, and the prefs key-set plus positive-timestamp check, a list equality doesn't express the condition. There I'd combine the conditions with `&&` or `!==` inside a single assertTrue. I considered putting `touched.pending is ActivityTimerTask` into the equality list as the boolean `true`. That works and keeps the touch test to one line, so I'll do it there.

The main risk is evaluation order. Kotlin evaluates `listOf` arguments left to right, so side-effecting expressions must keep their relative order. In the event-limit test, `(1..3).map { counted.addEventIfUnderLimit(...) }` has to be evaluated before `counted.items`. Placing it first in the actual list preserves that. In the touch test, inlining `connection(0).also { it.touch() }.pending` as the last element is fine because it builds an independent connection. In the position test all reads happen after both `setPosition` calls, so folding them together is safe. The scheduling test reads `kept.stopped`, `cancelled.stopped` and the host keys only after the looper is idled, which is unchanged.

Boxing is another edge case. `listOf` with mixed types yields `List<Any?>`. `8L` has to stay a Long so it equals the boxed `streamOffsetUs`, and `null` compares fine inside a list. Pairs like `5_001L to 100L` keep their Long types because the literals are explicit.

I'll also drop the blank lines that separated sub-scenarios within a method, since the grouped assertions now mark the boundaries. Setup statements stay as written, such as the `active` connection with `old` pending and the idle video with dropped set to 4. The now-unused imports for `assertNull` and `assertNotSame` probably need pruning if nothing else in the file uses them. That needs a check against the remaining tests.

What the tests should still pin down is exactly what they pin now. The touch test records the last activity time and schedules an ActivityTimerTask, and a zero timeout leaves nothing pending. An expired connection closes with 1006 "timed out", and an active one replaces its pending task with a fresh ActivityTimerTask. Offsets are queued as 5_001→100 and 0→200, and the media items and FormatInfo.DEFAULT results are unchanged. The kept/cancelled scheduling outcome and the event-limit results also stay, along with clearSyncState leaving only a positive "time" key. No expected values change, so the tests should pass exactly as before.